The back button does not behave properly on the update prompt. Pressing back on the optional "Nouvelle version disponible" prompt should close it, just as "Plus tard" does. The mandatory "Mise à jour nécessaire" prompt has no "Plus tard" and must stay on screen when back is pressed, so users cannot skip a required update.

Today the optional prompt is covered only through its "Plus tard" button. The mandatory prompt is only checked for showing "Mise à jour nécessaire" and "Mettre à jour" and not "Plus tard". Nothing pins down what the system back key does to either prompt. So back could leave the optional prompt stuck on screen, or it could dismiss the mandatory one and let the user past a required update. I want back to mean "later" on the optional prompt and do nothing on the mandatory prompt.

In MainActivityTest, the optional case should close the prompt with Device.back instead of tapping "Plus tard", then settle and check that the text is gone. The mandatory case should press back, settle and check that "Mise à jour nécessaire" is still rendered. Both back calls are expected to return false. I still need to check what that return value means in Device before relying on it.

TabScreensTest also needs a look. After the manual "Vérifier les mises à jour" check, an update prompt probably now stays on top. The test then has to tap "Plus tard" before it can reach "Sombre" and "English".